When I step back through the command history, whatever I had typed but not yet entered in the input fields is lost. That includes the "to" field in conversion mode. Returning to the newest position should bring that unfinished text back. There should also be a way to switch on debugging output from the views.

The runner holds a CommandHistory, a historyIndex that starts at 0, and the display it drives. Nothing keeps the fields' contents while the user browses, so text that was never entered probably gets overwritten. I'll add a public Stack of CommandHistory.Entry to the runner, with a comment saying that its top entry holds the pending, not-yet-entered text. Entry already keeps "from" and "to" apart, so one object covers both conversion-mode fields. A bare String would not. I seed the stack with an Entry of "" and a null "to", so a fresh session starts empty and not in conversion form. I use a stack rather than a single slot so there is room to save more than one pending state later. The name "evens" is unclear, but I keep it as is.

I'm also adding a public static final DEBUG flag, false by default, that the views can check before printing trace output. The views and the history navigation code still need a look. They must save the fields to the top entry before they move off the newest position, restore it when they come back, and probably reset it after a command is entered. Tests should cover three things: typed text survives going up and back down, both fields come back in conversion mode, and a new runner starts with empty input.